The VIP subscribe view and the two purchase dialogs (the purchase sheet and its confirmation) inflate their layouts through data binding. The app's binder mapper does not know these three layouts, so asking for a binding for view_vip_subscribe, dialog_purchase or dialog_purchase_confirm gets no binding back, and the subscribe panel and purchase flow cannot be shown. These layouts should resolve to their proper binding classes like every other registered layout, and a layout carrying the wrong tag should fail with a clear message.

The mapper holds a SparseIntArray that turns layout resource ids into internal constants. It has a switch in getDataBinder that turns the view's tag into a concrete binding, and a sKeys table that maps tag strings back to layout ids. The registered layouts today include item_explore_interesting_test, explore_interesting_fragment and activity_tools. view_vip_subscribe, dialog_purchase and dialog_purchase_confirm are not among them. So when VipSubscribeView calls DataBindingUtil.inflate on R.layout.view_vip_subscribe, the lookup misses and getDataBinder falls through to return null. That is the whole problem.

The fix follows the pattern the class already uses. Each new layout needs four things. It needs an internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch that checks the "_0" tag and builds the binding. Each also needs an entry in sKeys so getLayoutId works in reverse. I am not adding a separate lookup path or a fallback through reflection. The existing structure is simple, and staying with it keeps the class easy to read. For the constants I use 601, 602 and 603. These stay well clear of the small numbers the existing constants use, such as 9 for the explore fragment, so no case label can clash. The array's initial capacity of 9 can stay as it is, because SparseIntArray grows when it needs to.

The binding classes are VipSubscribeBindingImpl for the subscribe view, RootOnlyBindingImpl for dialog_purchase and ConfirmDialogBindingImpl2 for the confirm dialog. I still need to check that each of them has a public constructor taking (component, view). VipSubscribeBindingImpl has to extend ShareBinding and pass its views in that constructor's parameter order. If a tag doesn't match, the case throws an IllegalArgumentException that names the layout and the tag it received, the same as the other cases do. The classes are referenced by full name in app.databinding, so no import is needed.

Around this, the subscribe view's binding changes shape. ShareBinding now exposes subtitleView, confirmButton and contentLayout in place of desc, btn and llRoot. VipSubscribeView makes binding public so CommodityClickListener can set subtitleView and confirmButton directly. The view also moves from VipConstant.label to EntranceConfig.label and uses selectedItem() on the adapter. Any other callers of the old field names probably need the same updates, and that still needs a look across the project.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is non-null and of the expected type. It should also call getLayoutId with each "layout/..._0" tag and check that it returns the matching R.layout id. Finally, it should check that a view with a wrong tag makes getDataBinder throw with the layout named in the message.